The model classes, including PanelUserInfoPojo, mark their JSON field names with an annotation imported from `hc.b_2`. It is unclear what that is. It is not the standard Gson annotation, so the mapping of keys like "exp_date", "allowed_output_formats" and "auth" depends on an opaque type. These fields should be mapped through Gson's own annotation, with the same key names, so the JSON parsing is readable and maintainable.

Today every field in PanelUserInfoPojo carries `@b_2("...")` with its JSON key, for example "exp_date", "is_trial", "active_cons" and "auth". The Java field names are camelCase while the keys are snake_case, so the key string is what makes deserialization line up. I want Gson's `SerializedName` to carry these keys. The key strings stay exactly as they are. The field types stay too: `expDate` stays Object, `allowedOutputFormats` stays a List that starts null, and `auth` stays a nullable Integer. The documented pitfalls of Object typing and null unboxing are unchanged.

The same swap applies across the sibling models: VodInfo, PanelMoviePojo, PanelLivePojo, EpisodesPojo with its "1" key, SeasonsEpisodes, EpisodeInfo, ChannelGroup, SeasonsDetail, MovieDataPojo and VodStreamsPojo. Other files probably still import `hc.b_2` and need the same edit. I also need to check that the Gson dependency is declared. A test should parse a sample user-info JSON and confirm that snake_case keys populate `expDate`, `isTrial` and `auth`. It should also confirm that a missing `allowed_output_formats` leaves the list null.